The note dialogs in calendar_UI are built from classes named CalendarUI10Lambda and CalendarUi12Content. The names say nothing about what they render, so the code is hard to read and maintain. Each class should carry a name that describes its dialog, with no change in behavior.

In calendar_UI, the note AlertDialog's buttons slot builds a CalendarUI10Lambda. It passes statuebarColor, the note view model and festival year refs, mainActivity, and a set of IntRef/FloatRef sizing values. The delete prompt's Card holds CalendarUi12Content, which is invoked at once with its operator invoke. Both classes are content bodies for dialogs. Their doc comments describe one as the delete-note prompt body. The names only look like some kind of numbering, and it is unclear what that numbering means.

I'm renaming the classes in their own files to CalendarNoteDialogContent and CalendarDeleteNoteDialogContent, then updating these two call sites. I'm keeping each constructor signature and argument order exactly as it is, so behavior can't shift. Wrapping the classes in new composable functions would touch more code for no gain. Any other references to the old names across the project still need a search. The build compiling is the main check, plus a quick look that both dialogs still render and dismiss the same way.